In zero-downtime database upgrade parameters, the RMAN location is thrown away. Whatever is set or deserialized, getRmanLocation always returns null, so callers cannot pass a backup location through. It should be kept and returned like the other upgrade settings.

Right now UpgradeDatabaseZeroDowntimeParamsImpl keeps every setting in the inherited RHPActionParams store under GridHomeOption keys, except the RMAN location. setRmanLocation ignores its argument and getRmanLocation returns null, and the class comment says as much. So a value deserialized from JSON, or set by the caller, never reaches the upgrade. I'll store it the same way as cloneRecoDg and the rest, with setParameter and getParameter under a GridHomeOption.RMANLOCATION key, cast back to String. I won't add a separate field, because that would be the only exception to the class's own pattern. That key probably has to exist in GridHomeOption, which needs a look, and the Javadoc and inline comments that describe the discard have to go.

An unset location should still read back as null, which getParameter probably gives. In the ProvisioningTest deserialization test I'll read a single JSON carrying both ggSrcWc and rmanLocation, then assert both getters. That way the new value round-trips and the existing field is unaffected.